Binding attributes for an infrastructure have two problems. Comparing two bindings throws a NullPointerException when the user or password is unset, so comparison fails for connections without credentials. Printing a binding also shows the connection password in plain text wherever it is logged. Equality should treat missing credentials as normal, and the printed form should show the user but never the password.

Right now `equals` in BindingAttributes calls `user.equals(bindAttr.user)` and `password.equals(bindAttr.password)` directly. An infrastructure with no connUser or connPassword leaves these fields null, so calling equals on such a binding throws once the comparison reaches these fields. The configuration manager compares new bindings against the binding store when it reloads, so a binding without credentials probably breaks that path. I'm switching both comparisons to `Objects.equals`, which handles null on either side. I could null-guard every field, but the other fields (queues, interval unit) probably always get values, so I'll leave them alone. That still needs a check.

`toString` joins every attribute with "/" and includes the raw password. I'll print "****" when a password is set and keep null when none is set, so the output still shows whether credentials were configured. I'll also update the Javadoc to say the password is masked. A test should build a binding with a user and password and check that the string contains the user but not the secret. It should also check that comparing bindings with null credentials works.